In the CO1–CO4 curve menu, the buttons do not reliably open the screen they are labelled with. Each row is built with its number as the first value and, judging from the rows visible, a shared value of 1 as the third. Yet the click handling reads an accessor that the class comment describes as returning the third value. So "Krzywa obiegu CO2" and the other rows probably all open the CO1 screen. Each row should open its own screen, CO1 through CO4, and the last row should return to the main menu. The temperature, setback and main menus use the same dispatch pattern and should behave the same way.

The adapter fills `listArray` with `DataModel` entries such as `(1,"Krzywa obiegu CO1",1)` and `(2,"Krzywa obiegu CO2",1)`. In `onClick`, it switches on `dataModel.getAnInt()` and maps 1 through 4 to `KrzywaCO1` through `KrzywaCO4` and 5 to `FullscreenActivity`. The class comment says the choice comes from the third constructor argument, read through `getAnInt`. The rows I can see all pass 1 there. If that description is right, every one of those buttons lands in case 1. The numbers that actually match the cases are the first arguments. The main menu adapter's own comment already admits it is unsure which argument `getAnInt` returns, so the dispatch key has been ambiguous all along.

I will switch on the entry's id accessor, `getId`, which should return the first constructor argument. I also need to confirm in `DataModel` that it really does before relying on it. The other option the code suggests is to renumber the third arguments to 1..5. I reject that for two reasons. That argument probably means something else, since every visible row sets it to 1. It would also tie screen routing to a field nobody treats as an identifier. Keying on the id lets list order stay independent of the switch, which is what the main menu comment wants when it places 21 first and 20 last.

The `Log.d` lines in each case should read the same value the switch uses, so the logged "id" matches the branch taken. I will update the class and constructor comments to name the id accessor, and drop the caveat about which argument is returned. Entries whose id falls outside 1..5 still render but do nothing when tapped. That stays true, and the comment should say so. The same rewrite belongs in `CostumAdapterTempobiegCO`, `CostumAdapterObnizenieMenu` and `CustomAdapter`. Any other callers of `getAnInt` still need a look.

A test should build the adapter and tap each row. It should check that rows with ids 1 to 4 start the four distinct CO activities and that id 5 starts `FullscreenActivity`. That pins routing to the id rather than the third value. The same checks apply to the other menus, including the main menu's first row, id 21.